When a hotfix commit in the installed hotfix management test shuts down, the purge of report statistics can fail to find the Log-ReportStatistics class and log it. The test still passes despite that noise. The test should catch that failure, so a class-resolution problem at shutdown does not go unnoticed.

Today the test runs the hotfix commit and checks that the exit code is 0. It checks that the log shows the database lock being acquired and "Committing archive HFix-1001". It then queries the product status, the committed event row and the added setting. None of these checks notice anything that goes wrong during shutdown. The purge of report statistics at shutdown probably reports the class name when it cannot resolve Log-ReportStatistics. Because the run still exits cleanly, that failure is silent.

I prefer a log assertion to a database check, because the symptom shows up in the log rather than in data. I'll assert that the log does not contain "Log-ReportStatistics". That is broad: any log line naming the class would fail the test, including harmless ones. That seems acceptable as long as a healthy run never names it, though this still needs a look. The same pattern fits the other launcher tests, for Pega-Extract-Time in the extract test and for Java syntax errors in the analyzer test. The fix that makes the class resolvable lives outside this test.